Code that fetches a model's descriptor is tied to the concrete `ModelDescriptor` class, not to the `ILcdModelDescriptor` interface. `getModelDescriptor()` should be declared and consumed through the interface throughout, so that models and callers depend on the abstraction and other descriptor implementations fit in.

Today `TLcdDatabaseModelDecoder` imports `com.luciad.model.ModelDescriptor` and stores the result of `model.getModelDescriptor()` in a local of that concrete type. It then checks with `instanceof DatabaseTypeDescriptor` before calling `setSourceName(source)`. The model interfaces, `ModelContainer`, and the wrappers such as `FilteredModel`, `ReadOnlyModel` and `ModelAccessor` are all moving to return `ILcdModelDescriptor`. Once they do, this assignment no longer compiles. The fix is to change the import and the local's type to the interface. I prefer that to casting back to `ModelDescriptor`, because a cast would bring back the very coupling this change removes.

Everything after the assignment only uses `instanceof` and a cast to `DatabaseTypeDescriptor`, so the behaviour stays the same. A null descriptor still fails the `instanceof`, and the file path is simply not applied. I still need to check whether the `ModelDescriptor` import is used anywhere else in the file. A test should confirm that decoding a properties source still sets the descriptor's source name to the file path, overriding any "sourceName" property.